The subscription product info uses a local text helper, TextUtils2, to tell whether the currency symbol appears in the store's formatted price. Other classes are moving off that helper onto the standard Kotlin string functions. This class should do the same, so the case-insensitive symbol check keeps one consistent implementation across the app.

Today SubscriptionProductInfo gets the currency symbol from Currency.getInstance(priceCurrencyCode), checks it for null, and then calls TextUtils2.contains(formattedPrice, s, true). The result sets symbolFirst, which decides where the symbol goes in the monthly price built by dividing by 12. The helper is the only reason this file imports text.TextUtils2. Sibling classes such as StyleModelChecker, AppActions and TrialOfferCoroutine are switching their isBlank, split and indexOf calls to kotlin.text.StringsKt, so this call belongs in the same cleanup.

StringsKt.contains takes the same receiver, the CharSequence to look for and the ignoreCase flag, so I can keep the arguments and only change the class name and the import. I still need to confirm that the TextUtils2 overload really had the same meaning, with true as ignore-case and not something else. A test should cover a formatted price that holds the symbol, one that doesn't, and one where the symbol differs only in letter case, such as a letter-based symbol. It should check that symbolFirst, and so where the symbol sits in the output, stays as before.